The fix-tool screen's setup code is hard to read and holds some leftover cruft. The handling of the "isCheckAllPermission" extra appears twice, the second time as an empty if-branch with an else that repeats the same assignment. The permission-id list is read through raw List and Iterator types with a cast. The span flag and the animator's repeat count are given as bare numbers that need comments to explain them. Please tidy this up without changing behaviour, so the screen stays easy to maintain. The launch and permission logic must work exactly as it does now.

In initViews, after setting the status bar mode and binding views, the activity builds a one-element-capacity ArrayList of AutoPermission into a local variable and passes it straight to PermissionRequestManager. It then reads the intent extras. The "isCheckAllPermission" extra is handled by a plain if-block, and right after that by a second block. That second block has an empty if-branch for the null-or-missing case and an else that assigns the same value again. The second read does nothing new, because the first block already covers exactly the case where the intent is non-null and has the extra. After that, "permissionIds" is read into a raw List and walked with a raw Iterator, with each element cast to Integer.

I want to drop the duplicate block entirely. Its else-branch runs under exactly the same condition as the first if, and it makes the same call with the same default of true, so removing it cannot change the result. I keep the first form because it reads positively and matches the style of the permissionIds check below it.

For the id list, getIntegerArrayListExtra already returns a list of Integer, so I type the local as List<Integer> and the iterator as Iterator<Integer>. The cast then goes away. The null check stays. So does the clear-then-put loop, since the comment notes that using each id as both key and value drops duplicates and that a null list leaves the old ids in place. I could have switched to an enhanced for loop. I'd rather keep the iterator so this stays a typing-only edit. The throwaway ArrayList local is only used once, so I inline it into the with(...) call. That is still a fresh list with initial capacity 1.

In setupHeader, the span flag 17 carries a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE lets me trim the comment to just the note that characters 6 to 9 are "99%". This needs the android.text.Spanned import. Likewise, in startDashAnimation setRepeatCount(-1) becomes ValueAnimator.INFINITE, and the comment no longer needs to explain what -1 means. The 8000 ms duration and the keyframe values stay as they are.

Nothing here should change behaviour: the same extras are read with the same defaults, the same span range and flag are used, and the same repeat count is set. A test should check three things. First, launching with no extras leaves isOneKeyMode true and isCheckAllPermission at its reset value. Second, launching with isCheckAllPermission false yields false. Third, a permissionIds extra containing duplicate ids ends up as distinct self-mapped entries, while a missing extra keeps the previous ids. A check that the "99%" span covers indices 6 to 9 with inclusive-exclusive flags, and that the animator's repeat count is infinite, would cover the constant swaps.